The Javadoc comments on the tests in TalvavanPayHandlerTest start with a "P7:" tag that means nothing to someone reading the file. The descriptions should read as plain statements of what each test checks, so the tests stay clear without outside context.

Two test methods, ownerStartLoadsPayPointAndCoupons and orderModeLoadsOrderAndQueriesItsStatus, have doc comments that begin with "P7:". The rest of each sentence already describes the behaviour: loading the pay point and the user's coupons when the owner is created, and loading the order in order mode before querying its status. The prefix adds nothing that the file itself explains. I am dropping it and starting each sentence with a capital letter, so the text after the tag stays word for word the same.

This touches comments only. Test logic, assertions such as the expected "CODE5" coupon code, and method names all stay as they are, so no new test is needed and the existing ones should behave exactly as before. No other files are changing alongside this one, though others may carry the same tag. Any "P7:" prefixes in them probably need the same cleanup, and I still need to check those files.